The open-account screens' view binding classes, such as the ones for picking an account to copy, terms and conditions, nickname and TFN, look up views through a project-local `ButterKnifeBinder` helper and a nonstandard `R.ViewIds` id holder. They should use ButterKnife's own lookup utilities and the regular `R.id` resource ids. That keeps the binding code consistent with the library these classes already implement (`Unbinder`) and with the rest of the app's resources.

Right now each `_ViewBinding` constructor calls `ButterKnifeBinder.findRequiredViewAsType`, `findRequiredView` and, in some classes, `castView`. Each call takes an id from `R.ViewIds` and a description string like "field 'txtTitle'". The classes already implement `butterknife.Unbinder`. The same three operations exist in `butterknife.internal.Utils` with the same argument order: source view, id, description, class. So I can swap the import and the call prefix and switch every id to `R.id`. Field names, descriptions and view types stay as they are. The `viewbinding.ClickListener` usage and the listener wiring stay too, because that helper is separate and still needed. Here the odd pairing of the `recycleView` field with `recyclerViewSummary` must stay intact, and so must the single lookup that serves both a field and a click handler elsewhere.

This has to happen across all the open-account binding classes together. Once nothing imports `ButterKnifeBinder`, it may be removable, but that still needs a check. A test should inflate each screen and confirm every field binds to the correct view type. It should also confirm that back, next and skip clicks reach their handlers and that unbind removes the listeners.